The More-menu job tests check for placeholder strings that read like resource keys rather than real screen text. Examples are "Account management header", "Change lang", "Change PIN PIN confirm error", "Change lang warning message" and "Logout message". The app's English texts are being replaced with real user-facing wording across screens. These tests should follow the app and check for what a user actually reads: the My account header, the Language item, the PIN-mismatch error, the language-change confirmation and the logout prompt. The journeys should stay the same, and they should still fail if the wrong screen or message appears.

Today the More-menu tests open Account management and wait for the text "Account management header" before clicking the "Account management" row. The PIN-mismatch check compares the re-enter layout's error to "Change PIN PIN confirm error". The language journey finds and clicks "Change lang" and expects a dialog with "Change lang warning message". The logout journey expects "Logout message". These are the strings the tests expect as English copy, and they read like key names. The app's English resources are probably being rewritten with real wording, so the old literals would stop matching.

The sibling tests are moving the same way. TwoFa now expects "This device is now registered." and "Please enter your mobile number". WebView expects "Copyright" instead of "Copy right". OrderStatus expects "Account" instead of "Detail account". WealthPlan tests get proper loss-tolerance and "Orders in progress" text. So the job is to move this class's literals onto the new copy. The header becomes "My account" and the menu item becomes "Language". The PIN error becomes "The new PINs do not match". The confirmation becomes "The screens will reload in the language you chose", and the logout prompt becomes "Do you want to log out?". I also want the class Javadoc for J13 to say "Language" rather than "Change lang", so the description matches what is asserted.

I could resolve these through string resource IDs instead of literals. That would keep the tests working if copy changed again. But these are journey tests written against what a user sees, and the other job tests also use literal text. A literal also catches a wrong resource being wired to the view, which an ID lookup would hide. So I keep literals.

Some things stay as they are. The "Account management" row label, the "English" and "Thai" entries, and the "Confirm" and "Submit" dialog buttons keep their text. So do the flow, the stored "en" locale and the finishing checks. The language test runs with a Thai configuration first, yet it still finds "Language" and the warning in English. That probably means the More screen or harness resolves these strings in English at that point, and it needs a look that the new English values are the ones served there. It also matters that `exact(...)` matches the whole text. "Language" must be the row's full label, not part of a longer string. Otherwise the click on its parent would miss.

The tests should still pin down the same behaviour. The mismatch error appears on reEnterNewPinEditTextLayout before the old-PIN check. Both the language change and logout need a confirmation dialog with the expected message before anything is stored or More finishes. Each dialog check uses `findInDialog` on the full sentence, so a changed sentence in the resources will show up as a clear failure.